The permission checks and color lookups in the app go through helpers with unclear names, r1.k_2 and q1.f_2. This makes it hard to see what a storage or camera permission gate does. I want these calls to read as the standard AndroidX permission-check, rationale and color-lookup APIs, with the same behavior as today.

In FileClickListener, the click handler checks READ_EXTERNAL_STORAGE with r1.k_2.a and compares the result to 0, which is granted. If it is 0, the handler opens the file picker. Otherwise it asks q1.f_2.e whether to show a rationale dialog, and if not it requests the permission directly. Both helper calls are probably the androidx.core check-self-permission and should-show-rationale calls under names nobody can read. So I will call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale instead, and add the two imports. Keeping the same requireActivity() argument and the same == 0 comparison should leave every branch behaving as it does now. I prefer calling the public API directly over wrapping the helpers in a local alias, because that is the easiest form for a reader to recognize.

The same replacement applies wherever these helpers appear: the camera gates in HomeFragment, VideoNoteClickListener, TranslationClickListener and MultiClickListener. The r1.k_2.b color lookups become ContextCompat.getColor. A test should confirm that the granted, rationale and request branches each still fire under the same permission states.